Our app tests have no good way to check two situations: a request that fails partway through a list or page load, and a screen the user leaves before its server answer arrives. Each test that simulates a network failure does it in its own way, and launching the last started activity always runs it through its full setup. We need both cases covered, because that is where crashes and lost updates happen, such as order lists that miss a send or paging that gets stuck.

Today `launchStarted` takes the next started intent from the application shadow, resolves the activity class, and calls `Robolectric.buildActivity(type, intent).setup().get()`. That returns only a fully created, resumed activity, so a test cannot create and destroy a screen before its answer arrives, or pause, stop and destroy it right after confirming a send. I'll move the intent lookup and build into `startedController`, which returns the `ActivityController` before it is created, and have `launchStarted` call it and then `setup().get()`. Existing callers keep the same behaviour, and new tests can drive the lifecycle step by step.

Network failure is handled in two ways now. Some tests open a `ServerSocket` on port 0, set `http.proxyPort` to that port inline, and close it. `SettingsTest` simply sets the port to "1" and assumes nothing listens there. A shared static `proxyToNowhere` in the base class will use the closed ephemeral port everywhere, which is more dependable than a fixed guess. There is a small chance another process grabs that port after it closes, which I accept. The helper only changes the proxy port, so tests still have to call `server.useAsProxy()` to restore traffic, and the doc comment should say so. After this, `OrderCollectTest`, `OrderListTest` and `SettingsTest` switch to the helper. New tests should check three things: leaving the order detail early keeps the app running and still moves the sent order into the sending list; a failed page 2 removes its footer and a retry loads it; and repeated idle scrolls or redraws ask for page 2 only once.